The bind method for the content details layout is harder to read than it needs to be. It declares an `id` variable up front, assigns it only on the failure path, and carries a comment explaining that odd ordering. It should be simplified with no change in behaviour.

Today `bind` declares `int id` and a `TextView noteDesc` separately, then looks up `R.id.noteDesc` via `ViewBindings.findChildViewById`. If the view is found, it returns a new `ContentDetailsBinding` with the root cast to `ConstraintLayout`. Otherwise it assigns `id = R.id.noteDesc` and resolves the resource name from `id` for the `NullPointerException` message. With only one required view, the `id` variable adds nothing and needs a comment to explain itself. I'll declare `noteDesc` at the lookup and pass `R.id.noteDesc` straight to `getResourceName`, then trim the comment to say that `noteDesc` is the only required view.

Behaviour stays the same. The success path, the `ClassCastException` on a wrong root type, and the "Missing required view with ID: " message built from the resource name are all unchanged. A test should check that a view containing `noteDesc` binds, and that one without it throws an NPE whose message contains the resource name.